On a tournament's Teams page, each team row shows only the team name. Organisers cannot see squad sizes without opening every team. Each row should also show how many players the team has, for example "11 players", so incomplete squads stand out at a glance.

Today the Teams page in TournamentDetailActivity hosts TournamentTeamsFragment. Its list, teamRecycleview, binds teamName on every row and nothing else. The team data probably already carries a squad or player list, so the count can come from that rather than from a new query. I still need to check how the adapter gets its items. If squads are loaded lazily, the count might show zero or be stale until they arrive.

I will add a playerCount view to the team row layout and set it in the adapter from the size of the team's player list. I'll format it through a string resource, probably a plurals resource, so that one player reads as "1 player" and an empty squad still shows a count. The existing activity test already builds two teams and checks their names. I'll extend it to assert that both rows show "11 players", so the row text format and the count stay pinned.